The About screen shows the app version by URL-encoding the version name, so any version containing spaces or other special characters displays mangled (for example "+" or "%" escapes) after "悦健身 V". The label should show the version name exactly as the package declares it.

In ActivityAbout, the version label is built by passing packageInfo.versionName through RequestSigner.urlEncode and appending the result to "悦健身 V". That encoding belongs to request signing and has nothing to do with display text. Any character outside the URL-safe set gets escaped on screen, so the label is wrong whenever the version name contains such characters. The encoding call also throws UnsupportedEncodingException, which forces a nested try/catch that only prints a stack trace. If it ever fired, the label would be left without text.

The fix is to set the text straight from versionName. That drops the inner try block along with the RequestSigner and UnsupportedEncodingException imports, and leaves the NameNotFoundException handling as it is. One open question is whether versionName can be null for a package, in which case the label would read "V" followed by "null". A test should check that the label equals the prefix plus the raw versionName.